The labour cost detail dialog, and its sibling cost and material detail dialogs, read the user type into a local variable that nothing uses. It is dead code and leaves an import that exists only for it. Tidy this so the dialogs carry no unused state.

In ProjectLabourCostDetailFragment, the colour logic sets `t` to the warning colour when `labourRecord.money` is below zero. It then applies `t` to both `mtvMoneys` and `mtvTMoneys`. In between, it assigns `AppConfig.userType` to a local `userType`, and no later line reads that local. The colour decision depends only on `money`, as the comment says. The `app.config.AppConfig` import looks to be there only for that read, so both can go. ProjectCostDetailFragment and ProjectCheapDetailFragment have the same unused local and import, and I'm cleaning those the same way.

I'm deleting the variable rather than wiring userType into the colour rule, because nothing says the colour should vary by user type. Reading a static field has no side effect, so behaviour does not change. I'll confirm the fragment doesn't use AppConfig anywhere else before I drop the import. A test only needs to check that negative money still shows the warning colour on both labels.